The MQTT connect callback is written against opaque types and methods (`c_2`, `h_2`, `a`, `b`, `d()`) instead of the Paho client API it actually uses. That makes it hard to read and fragile to keep in sync with the client library. Make it implement the real Paho action-listener interface with readable method and property names. Its logging and its subscribe-on-success behaviour should stay as they are.

Right now `MyMqttConnectCallback` implements an interface named `c_2` with methods `a(token, exception)` and `b(token)`, typed on `h_2`. Judging by how they are used, `a` is the failure path and `b` is the success path. The token's `d()` yields something with `reasonCode` and `cause`, which behaves like an MqttException, and `b()` looks like the message id. These names say nothing, and they won't line up with `MqttAndroidClient.connect(...)` once the manager passes this callback to the real Paho API. That probably makes this class a compile blocker, not just a readability problem. So I'll implement `IMqttActionListener` with `onFailure` and `onSuccess`, take `IMqttToken`, and use `token?.exception` and `token?.messageId`. I'll keep the null-safe chains, since either the token or the exception can be null.

I'm only renaming here, not redesigning. The failure path still only logs and never retries, and the subscribe-after-connect step in `onSuccess` stays where it is. `MySubscribeCallback` needs the same treatment, and `MqttManager` has to switch to `setCallback`/`connect` and the real option and message types. A test should check that a connect failure logs the token's reason code and cause without throwing when the token is null, and that success still triggers the subscribe.